When a template asks for DHCP on a switch bay and the bay's module cannot take it, the apply still goes on as if it worked: it moves on to the later configuration steps and reports success. Instead, the apply should fail for that slot, the same way an IP pool or static IP failure does.

In configureSwitch, when isDoIP and isDoDHCP are both set, I call amm.setSwitchDHCP(ascd.getSlot()) and ignore what it returns. The other branch fails loudly. A ServerPluginException from getIPPoolIp or setIPConfig ends the slot before the port, static IPv6 and SNMP steps and propagates out of the apply. A DHCP failure is silent, so port access, port management and SNMP still run on a switch whose addressing never changed, and the apply looks successful. The fix is to check the boolean and throw a ServerPluginException with code 100 and a message naming the slot. That puts the failure on the same path the IP failures already use, and I don't need a new error route. I also update the step-order comment to say DHCP can end the slot.

ACCFastManagementModule has the same unchecked call in its own DHCP branch, with a comment admitting the result is ignored. I change it the same way so both paths agree. The test should apply a template with accipiter_ip_dhcp set to true against a bay whose module rejects DHCP. It should assert that the apply throws ConfigMgrFatalException, which is presumably what the ServerPluginException surfaces as at the config manager level.